There is no coverage for what happens when a reward video has already played to the end and the viewer leaves the end card and later comes back. A typical case is the end card's button opening another app, then the viewer returning while offline. On return, the screen should stay on its end card. It should not report the video as complete a second time, raise an ad error, or close itself. A regression here would show users a spurious error or lose the end card after they have earned the reward, so this behaviour needs to be pinned by a test.

The existing test in this class stops early. It loads an ad from the local ad server, calls showRewardVideoAd on a host activity, and checks that the next started activity is YdRewardVideoActivity. It never creates that activity, never plays anything, and never takes it through a lifecycle. So nothing checks what the screen does once the clip has finished. Nothing checks what happens when the screen is stopped and restarted either, and that is where resume logic like restarting playback or re-checking the network would probably run.

The scenario I want is the real one, end to end. I load an ad whose job info uses template 275 and has a videoUrl and actionUrl served locally. Then I show it and build the started intent into an actual YdRewardVideoActivity through an ActivityController. For playback I will not mock the player inside the activity. I set a ShadowMediaPlayer media info provider that makes any source a 15000 ms clip. That lets the real completion path run when I idle the main looper for 16 seconds, just past the end. At that point I can check that the popUp view is VISIBLE and that the listener saw exactly one "complete".

To record what the ad reports, I attach a RewardVideoAdListener that appends to a list. It records "complete" from onVideoComplete and "error " plus the code from onAdError. I use a CopyOnWriteArrayList because some callbacks may come from a thread other than the test thread. I will check this against the activity and the ad, but a thread-safe list costs nothing. Comparing the list's string form to "[complete]" catches two kinds of regression at once: a second completion and a stray error.

For leaving and coming back, I pause and stop the controller. Next I take the network away by setting the active network info to null on the shadow ConnectivityManager. Then I restart, start and resume. If the screen does a network check or a delayed retry on resume, that is probably not purely looper-driven. A background thread or wall-clock timing might be involved. So I sleep for real, 2600 ms, and then idle the main looper to flush anything that was posted. That is longer than I would like in a unit test, but idling alone might return before the work has queued its result, and the test would pass for the wrong reason. After that the events must still be "[complete]" and screen.isFinishing() must be false.

I also need to handle shared state. AdSDK is built with the application context, and NetworkUtil gets debug mode and the server URL, as in the existing test. The media info provider is static on ShadowMediaPlayer. Robolectric probably resets shadow state between tests, but I should confirm that. The activity itself must not outlive the test. A media player or pending handler left behind could fire into a later test. So I end by pausing, stopping and destroying the controller inside the try, and stop the server in the finally block.

Only the test file changes, so the test pins today's behaviour. It does not drive a fix. It fixes four outcomes: the end card shows after the clip ends, exactly one completion is reported, no error is reported after the offline return, and the screen is not finishing. I am deliberately not asserting popUp visibility after the return. The events and finishing state capture what the viewer would notice, and I can tighten the test later if needed.